When a TorneZoReport is copied through its masked-copy method, the certiReportIssueId is lost whenever that field's mask bit is not set: the copy comes back with null instead of the original value. Unmasked fields should keep their real values so copies stay faithful to the source report.

The method builds a new report by passing each field through a mask check: if the field's bit is set it substitutes a placeholder (usually "", and "0" for the last field at bit 0x40000000), otherwise it passes the current value. Every field follows that pattern except the last one, where the unmasked branch passes a literal null instead of certiReportIssueId. So any unmasked copy silently drops the issue id, which probably breaks anything that later reads or sends it.

The fix is to pass certiReportIssueId in the unmasked branch, matching how status, remark and the rest are handled. I'm keeping the "0" placeholder for the masked case. If the source field is itself null, the copy now stays null, which is consistent. A test should create a report with a non-null issue id, copy it with a mask lacking 0x40000000 and assert the id survives, then copy with that bit set and expect "0".